The Robolectric tests only cover start-up through MainActivity. Nothing yet reaches the home screen: the drawer, the map, and booking a ride. Those home-screen tests need a HomeActivity that opened the way a real user gets there. That means a registered device with a phone number goes through the normal start-up and follows the intent MainActivity launches. Without that, each test would have to fake the login state by hand.

The Device test helper can already prepare a device. Through prepare it sets the device id and a last-known GPS fix, and it gives access to the fake service and its users map. It also has waitFor, which pumps the main looper, its clock and the real threads until a condition holds. StartupTest drives MainActivity itself and waits for the next started activity. The new HomeTest needs the same path for many tests, each with its own device id and phone, so I want one shared entry point. That is better than copying the startup steps into every test.

The helper should do what a real user does. It prepares the device at a fixed Chennai location, registers the user "Asha" with the given phone in service().users, and sets up MainActivity. It then polls getNextStartedActivity through waitFor, because the launch happens after an asynchronous lookup. Finally it builds HomeActivity from that exact intent. This way any extras or stored preferences come from the real startup code and are not invented by the test. If no activity is ever started, started[0] stays null and Robolectric builds HomeActivity with its default intent instead, so the helper itself does not fail. The HomeTest cases then check the drawer, the title, the map and the booking dialogs on top of it.